Several Robolectric test classes each carry their own copy of the "advance the main looper by N milliseconds" call, or a private helper wrapping it, often with a hard-coded 100 ms. The tests should share one way to run the main looper for a chosen time, so timing code stays consistent and easy to read.

Right now StartAndLoginTest calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) inline for the splash timing checks at 1900 and 200 ms. MastersTest has a private idle(long), HistoryTest and SendCommandTest each have a private no-arg idle() fixed at 100 ms, and AppTestBase.waitFor spells out the same call. Since every test extends AppTestBase, I'll put one protected static idle(long ms) there and remove the private copies. I'm choosing a long parameter over the no-arg 100 ms form because the splash test needs 1900 and 200, HistoryTest needs 2000, and SendCommandTest needs 5000. Where the old no-arg idle() was used, callers pass 100 explicitly.

After that, imports of Looper and Duration that are no longer used come out of the test files. AppTestBase still needs both for the helper. waitFor keeps its 100 ms step, and shadowOf stays imported wherever other shadows use it. No behaviour should change, so the existing assertions act as the check. In particular, the splash test must still see no started activity at 1900 ms and see LoginActivity after 200 ms more.